Devices found by DLNA discovery reach the cast list as plain thinkcast DLNA devices. That drops the underlying UPnP device. It also leaves nowhere to record what was last shown on the renderer. Direct AVTransport calls, such as setting a media URI with DIDL metadata, need both. Discovery should hand out devices that carry them.

Right now DlnaDiscoverer wires a DeviceChangeListener into the DeviceRegistry. Each added or removed object is cast to Device, wrapped in DLNACastDevice and forwarded to the detection listener. Downstream code that wants to issue its own AVTransport calls, like SetMediaUriTask, would have to reach back into the wrapper for the cybergarage Device. It also has no field for whether the screen shows media or a still image. I'm adding DlnaDevice in the upnp package. It subclasses DLNACastDevice, keeps the Device as a public final field and holds a mode enum that starts at Default.

Because it is a subclass, the detection listener's contract stays as it is. Only the two construction sites here change, and the now-unused DLNACastDevice import goes away. The removal path builds a fresh wrapper, just as it does today. How the listener matches it against the stored one still needs a look. A test should confirm that added devices arrive as DlnaDevice, with the same Device and Default mode.